Two code paths in the Adobe Experience Platform helper utilities crash. Ending a timed action that was started without context data crashes, and so does a Target mbox callback that gets a null response. Both should keep working quietly: the timed action ends normally, and the callback just logs something.

When a timed action ends, the code reads the map stored under TIMED_ACTION_CONTEXT_DATA from the attributes and casts it to Map<String, String>. It then goes on using it. If the action was started without context data, that entry is probably null, and any later put or read on contextData throws. The fix is to treat a missing map as empty by putting a fresh HashMap in its place. The rest of the logic then runs unchanged and needs no null checks further down. I am not changing what the start-time and adjust-start-time casts do; they are left as they are.

In the Target request callback, Log.d(mBox, mboxRequestResponse) is passed whatever the SDK returns. A null message makes Android's Log throw, so I wrap it in String.valueOf, which logs "null" instead. A test should end a timed action that has no context data and check that it completes. It should also call the mbox callback with null and check that no exception is thrown.